ChatComponents no longer lines up with the types it hands off to. The top bar's restart callback now stores its three click handlers as plain Kotlin functions, but ChatTopBar still casts them to an unclear single-letter type before storing them. A few local declarations in ChatScreen and the conversation row also use similarly opaque types. The file should build against the current callback class, and these locals should be declared with readable, stable types so the composable code can be followed and maintained.

At the end of ChatTopBar, when the composer returns a recompose scope, the code installs a restart lambda built from the title, onBack, onNewConversation, onMore and the raw changed word, not dirty. The restart class's constructor now takes kotlin.Function for the three handlers. Its m method then casts them back to the handler type when it re-invokes ChatTopBar. So the casts at the call site should be to kotlin.Function, not g5.e_2. Casting to the wider type and narrowing inside the restart lambda keeps the constructor independent of which handler interface the caller uses. The changed word and the trailing kind 0 stay as they are.

I want the other declarations handled the same way. In ChatScreen the cached coroutine scope, which is remembered through the composer and stored with d0, is only used as a scope. So I declare and cast it as kotlinx.coroutines.CoroutineScope instead of K5.x_2. The column's arrangement and the conversation row's start arrangement are both read from x.j_2. I declare both as layout.HorizontalArrangement. The column local keeps the name verticalArrangement and is still passed to x.s_2.a with the horizontal alignment. I need to check that x.j_2.c really fits that declared type and that x.s_2.a still accepts it. Otherwise the column's measure policy fails to compile or picks the wrong overload. The spacing, modifiers and group keys are left as they are.

The related content and scope classes in the package change at the same time, so I should confirm that every place that builds the top-bar restart lambda passes handlers this way. A test should force ChatTopBar to recompose through its stored scope. It should check that the title and all three callbacks survive the round trip and that tapping the menu and add buttons calls onMore and onNewConversation. A second test should check that ChatScreen still scrolls using the remembered coroutine scope.